The theme file carries duplicate capitalised colour aliases (Teal, Muted, Danger) next to the lowercase colours, just so that some files can keep using the capitalised names. Drop the duplicates and have every screen use one consistent set of colour names, so the palette has a single source.

Right now the theme defines lowercase colours such as teal, muted and danger, and then re-exports them as Teal, Muted and Danger. Each alias has its own JvmName so the getters don't clash. The account composables in ComposableSingletons$AccountKt still refer to Teal and Muted for the settings label, the "what's required" heading, the copy-email text and the close text. The admin profile and adopter cards refer to Danger. The aliases exist only for those callers, and they invite drift, because someone could later redefine one name without the other.

I'll delete the alias block and point every caller at the lowercase names. The colours stay identical, since each alias was assigned straight from its lowercase value. Keeping the aliases and renaming the base colours would be the other way, but most of the palette is already lowercase. I still need to search the project for any remaining Teal, Muted or Danger reference, because any I miss will break the build. There is no runtime behaviour to test. A successful build plus a quick visual check that the text colours are unchanged is enough.